The shared activity base class is hard to read and easy to get wrong. The cache keys for the user, brand history, cities, car list, search history and dialog flag are string literals, and the user key is repeated in the fragment base class, so a typo in one place would quietly read or write a different entry. Callback parameter names mislead: the request code is called resultCode, and the path and content arguments have names that hide their roles. The snackbar duration is a bare number. The names should say what each value is, and stored data and behaviour must stay exactly the same.

BaseActivity reads and writes its cached objects through ObjectCache using string literals such as "yuegeche_dealer_user", "yuegeche_dealer_historybrand", "yuegeche_dealer_citys", "yuegeche_dealer_carlist", "yuegeche_dealer_search" and "yuegeche_dealer_isdialog". The user key also appears as a literal in BaseFragment's getUser and setUser. Each getter has to match its setter character for character. Nothing checks that, and a copy in another class can drift without anyone noticing. I want one definition per key, so I'm adding constants to a PrefKeys holder in the finals package and using it from both base classes.

The constants have to keep the exact string values. These keys name data that is already on users' devices, so a logged-in user or saved search history would disappear after an update if a value changed. The constant names can describe the data, for example userKey, historyBrandKey and dialogShownKey. The strings stay as they are. I still need to look for other places in the project that use these literals directly and point them at the same constants.

The parameter names are the second problem. The abstract handleResult is declared as (url, param), but the Kotlin overrides treat the first argument as the response body and switch on the second, which is the request path. AddCustomActivity calls them (result, URLPATH) and CreditDetialActivity calls them (res, requestCode). Naming them content and action in both base classes fits how they are used. handleCallback had pString and pString2 and gets the same names. In showRequestError and showRequestErrorWithCode the string argument is ignored and obj.getRespMsg() is shown instead, so calling it errorMsg suggests it is displayed when it isn't. I'm renaming it to action and keeping the note that obj must be non-null. onCancel(code) actually shows its argument as the snackbar text, so message is the right name. openActivityForResult passes its int to startActivityForResult as the request code, so it becomes requestCode, and the comment that only existed to explain the old name can go. BaseFragment has the same signatures and gets the same renames so the two stay consistent. While I'm in the Kotlin overrides I'll tidy their parameter names too, and drop the redundant !! on the Class reference passed to Gson and on vo, which the line before has already dereferenced through vo.url!!.

Renaming the parameters changes no signature types. Java and Kotlin overrides match on types, so subclasses keep compiling whatever names they use. Kotlin callers cannot pass named arguments to these Java methods, so no call site can depend on the old names. The isAppInForeground locals mActivityManager and mActivityManagerList look like fields but aren't, so they become activityManager and processes. The loop and the foreground check stay the same.

The -1 passed to TSnackbar.a in both showSnackbar methods is a magic number. It is probably TSnackbar.LENGTH_SHORT, but I need to check the constant's value in the library before replacing it. If the value differed, the visible duration would change, and that is exactly the kind of quiet behaviour change this cleanup must avoid.

A test should show that nothing observable changes. An object written under each old literal key must come back from the new getters, for example by putting a UserVo with the literal "yuegeche_dealer_user" and reading it through getUserVo. A round trip through each setter and getter pair should also still work. I would also assert that the duration constant equals -1, and that openActivityForResult passes its int through unchanged as the request code.